In checkout, a customer who has no saved address gets stuck on the address list. Checkout sends them to the create-address form. If they open the address list from there, the list finds no addresses and opens the form again. When they press back from that form, the address list keeps showing its skeleton loading rows forever instead of the list with its empty-info section. The list should settle into its normal, loaded appearance for these customers, the same as for anyone else. A regression test should cover this path.

The select-address screen's ViewStateObserver handles SelectAddressState.FetchAddressesEmpty by building an "empty_info" section and submitting it to the skeleton adapter. It does this only when fragment.concatAdapter is already non-null. The old comment says as much: the checkout adapter is set up by the first success state. A customer who has never had an address never receives a success state, because empty is the first thing loading returns. So the concatAdapter is still null, the empty branch does nothing, and the screen stays on its loading skeleton. After back from the form, the user sees skeleton rows that never resolve.

My fix is to reuse the setup the success path already does rather than copy it into the empty branch. When concatAdapter is null and the state carries a fetchAddressResponse, I route through onChanged with a FetchAddressesSuccess built from that response. That builds the adapter the same way a success with an empty list would. The existing non-null branch then runs and submits the section. I also need that branch to make clSelect visible and call showAddresses(null), so the list is shown and the skeleton hidden. The success path presumably already does this, but the empty path reached from an existing adapter must do it too. If fetchAddressResponse is null, there is nothing to build from, so I leave that case as it is. A missing empty_info section still gives a section with emptyInfo null, as before.

One thing to watch is re-entry. The empty-to-success bridge must not loop. It calls success directly, and success should not emit empty again, though I'd check that its handling doesn't trigger navigation to the create-address form a second time. The already-existing-adapter case keeps its old behaviour plus the visibility calls.

The test in JCheckoutActivityTest sets up the real scenario. It adds an item to the cart and deletes the sample customer's only address (id 1001) through the API. It then starts checkout with next_step "summary" and waits for the create-address fragment. Next it navigates to selectAddressFragment, waits for the form to open again, and presses back. On the select-address screen, the test waits until recycled_view_address is shown and asserts that recycled_view_skeleton is not shown. This pins down that the list, not its loading rows, is what the customer ends up seeing.